Code that reads the current value of a composition local is spread across many screens, and each area goes through a different helper. Examples are ComposerCalls.consume, vg2.h/vg2.i/vg2.j, CompositionLocals.current, ComposeHelpers.currentLocal and CompositionHelpers.currentLocal, all taking the same arguments. This makes the code hard to follow and any change to how locals are read has to be repeated in many places. All composition-local reads, including those in this lambda class, should go through one shared entry point. Behaviour, group keys and source information must stay exactly the same.

In ComposeContentLambda4, every read of a composition local goes through ComposerCalls.consume. The call takes the composer, the key 2023513938, a source-information string, the local, and the composer again, and the result is cast to the expected type. The string is "" in the nested lambdas and "CC(<get-current>):CompositionLocal.kt#9igjgp" in the later functions. The locals are PaletteLocals.LOCAL for background and scrim colours, TypeScaleLocals.LOCAL for the emphasis style on the total row, LocalView for keying the remembered runner, ActivityBridgeLocals.LOCAL for the bridge that feeds effects and retries, and AppLocals.flagLocal and AppLocals.settingsLocal for the editable-modifier decision. Several reads sit inside their own sourceInformationMarkerStart/End pair or replace group.

The problem is not in this file's logic. It is that the same operation has a different name in almost every file. Other screens use vg2.h, vg2.i, vg2.j, CompositionLocals.current, ComposeHelpers.currentLocal or CompositionHelpers.currentLocal, and every one of them takes the same five-argument shape with the same key. A reader has to work out each time that these are the same thing, and any change to how locals are read has to be made in several places. I want a single entry point, ComposerFinalizer.readLocal, used everywhere.

I am routing all calls through one helper rather than keeping ComposerCalls.consume and pointing the other call sites at it. The other files were never consistent with each other about which helper they used, so picking any of the existing names would still leave a misleading history. One clearly named function makes the intent obvious at every call site. I keep the argument list exactly as it is: the key, the source string (empty or not), the local, and the double composer. That way the group structure and tooling information recorded during composition do not move. The casts after the call stay as they are, including Palette, TypeScale, View, ActivityBridge, Boolean and AppSettings.

I need to watch casting and nullability. Here every cast is non-null. AppLocals.flagLocal is cast to Boolean, so the helper's return type has to allow an unchecked cast to a primitive wrapper. Elsewhere a read is cast to a nullable type (`as r8a?`), so readLocal must not assume a non-null result. The order of marker calls around each read must also stay the same. For example, the TypeScale read is nested inside three marker starts and followed by two ends before BalanceRows.row. The Palette read inside the loading view is wrapped by marker 819927047. Changing only the function name keeps all of this intact.

Beyond this file, every other caller of the old helpers has to switch in the same pass, and I still need to check whether ComposerCalls.consume or the vg2 helpers have any callers left. If none remain, they can probably be removed. I also need to confirm that ComposerFinalizer.readLocal actually performs the same current-value lookup the old helpers did, and is not merely a helper with the same signature.

A test should show that each read still returns the value provided by the surrounding tree. For example, supply a custom Palette and check that the loading view uses its backgroundColor and scrimColor. Supply a different LocalView and check that the runner is re-remembered when the view changes. Toggle flagLocal and settingsLocal and check that the modifier branch follows them. It is also worth checking that composition does not report unbalanced groups, which confirms the marker pairs around each read are still matched.